The login and wallet job tests open screens with Robolectric and never close them. Each activity built for a test stays resumed after the test ends, along with whatever it started: fragments, web views, pending work. That state can carry into the next test, so results may depend on test order. I want every screen a test opens to be torn down when the test finishes, the same way the club tests already handle this. That keeps each test isolated. The tests' checks and their observable behaviour should not change.

Right now `LoginJobsTest` opens its screens by calling `Robolectric.buildActivity(...).setup().get()` directly. It does this for the plain login screen, for the restarted login screen after the language switch, for `MineActivity` on the scan-login path, and for `ServiceContractActivity` and `WebViewActivity` in L13. Nothing keeps a reference to the controller, and there is no teardown. Every activity stays created and resumed until the test process moves on. `WalletJobsTest` does the same when it opens `MainActivity`, `ClubActivity` and the activities its started-intent helper follows.

The cause is simply that the built activities are never driven to destroy. A login activity left running from one test can probably keep its fragments, handlers or web view alive while the next test calls `freshApp()`. A later test could then see leftover screens or late callbacks. I would rather remove that possibility than chase an ordering failure later.

The club test package probably already has a `launch` helper that opens an activity from an intent and remembers it. It likely has a matching `closeScreens` that destroys everything opened that way. I'll reuse those instead of writing a second mechanism here. One option is to keep the controllers in this class and destroy them in an `@After`. That would duplicate the club logic and drift apart from it. Routing every launch through one helper means a single `@After fun tearDown() = closeScreens()` covers all of them.

The helper takes a class and an explicit `Intent`, so the changes are mostly mechanical. The private `launch()` in `LoginJobsTest` used the no-intent form of `buildActivity`. Now it has to build `Intent(RuntimeEnvironment.getApplication(), LoginActivity::class.java)` itself. It also casts the result back to `LoginActivity`, which suggests the helper returns a general activity type. In `WalletJobsTest` the generic started-activity helper needs an unchecked cast to `A` for the same reason. `peekNextStartedActivity()` is nullable, and `buildActivity` accepted a null intent, but the helper probably needs a non-null one. So I add `!!` there; a missing restart intent would now fail loudly, which is what the test should do anyway. The places that only use the result as an `Activity`, such as `waitTop`, `view`, `isFinishing` and the shadowed web view, need no cast. The `Robolectric` import becomes unused and goes away, and `org.junit.After` comes in.

There are a few edge cases. In the scan-login test the activity finishes itself before the test ends, so `closeScreens` must tolerate destroying something already finishing; I need to check that in the club helper. In L13 two activities are open at once, and both should be closed. In the language test, the first login activity and the restarted one are both alive when teardown runs. They should all go, and the locale assertions happen before teardown, so they are unaffected.

For verification, the existing assertions should still hold unchanged. These include the Vietnamese login form after restart, the privacy text and loaded URL, and the scan screen closing. Both test classes should also pass when run together in any order. That is the isolation this change is meant to guarantee.